Several classes call rxtool's image helpers through a class imported as com.vondear.rxtool.n. That short name is unclear and hides what the helpers are. These call sites should use the library's properly named image utility class so the code reads clearly and resolves against the library.

Right now JCareTypeAdapter imports com.vondear.rxtool.n. When a row becomes visible, it sets the item's height to n.dip2px(52.0F), which overrides any height from the layout file, and sets the width to MATCH_PARENT. The name n says nothing, and other classes use the same class for dp2px, dip2px and changeColorAlpha. These are image and dimension helpers, so I'm pointing every call site at RxImageTool in the same package. It provides those same static methods, so the conversions and values stay unchanged.

I'm keeping this to a mechanical rename. I'm not adding a local dp helper or inlining display-metrics math, because the point is to stop depending on the unclear name, not to change behaviour. The other users change the same way: JPersentView, JHealthReportActivity, TagSelActivity, JLQAdapter, and probably more. I still need to confirm nothing imports n anywhere else. A quick check should show the visible row still measures 52dp high.